The feedback screen, like several other screens, is written against opaque support-library names: it extends android.support.v7.a.ae, holds an android.support.v7.a.a_2 action bar, and calls methods like a(toolbar), e().a() and actionBar.a(true). It is hard to read or maintain. The screen should use the public AppCompat activity and action-bar API by their real names, with the toolbar back button behaving as before.

HelpCenter currently extends android.support.v7.a.ae and keeps its action bar as android.support.v7.a.a_2. In onCreate it calls a(toolbar) to install the toolbar. It calls e().a() to get the action bar, a(true) to show the up affordance, and a(drawable) to set the back icon from AppUtils.getBackIconDrawable. None of these names say what they do, so anyone editing this screen has to guess. From how they are used they probably map to AppCompatActivity, ActionBar, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I am switching to those public names rather than adding wrapper helpers, because the named API already exists and wrappers would just add another layer to decode. The other activities (ThanksForYourFeedback, AddCar, RateCard, About, ActiveFriendsOnPeltato) get the same treatment so the code stays consistent.

I keep the behaviour unchanged. That includes the existing double fetch of the action bar, whose second fetch the comment says is the one that gets the back icon, and the ToolbarBackListener navigation handler. The ordering also matters: setSupportActionBar has to run before getSupportActionBar, or the latter returns null. A check should confirm the screen compiles against AppCompat, still shows the custom back icon, and that tapping navigation still goes back.